The image bindings no longer compile against the current descriptor library. The packages were reorganised: the metadata types, the function and component markers, and the field annotation are now in different packages or go by different names. The optimised type-descriptor factory has also been renamed. ContentPositionBinding needs to build again, with no change in behaviour. Its four edges must keep their indices, nullability and annotations. It should stay in step with the other bindings in the package, which are being moved over in the same way.

ContentPositionBinding describes ContentPosition's four edges, top, bottom, right and left. They sit at indices 0 to 3. Each is a PUBLIC PropertyDescriptor that carries a U_2(22, FieldAnnotation) annotation, and each is typed as nullable Any through TypeDescriptors.optimizedTypeDescriptor(Any::class.java, true, null). Its imports point at annotations.FieldAnnotation, functions.FunctionDescriptor, markers.ComponentAnnotation and the metadata package. Those locations no longer match the library. The descriptor types now live under descriptors. The component marker is under components. The annotation is now props.PropTypeAnnotation, and the function descriptor is now options.PropertyOption. The factory is now called classType.

To keep the change small, I import PropTypeAnnotation as FieldAnnotation and PropertyOption as FunctionDescriptor. The body of the file can then stay as it is, and I only change what actually moved. Sibling bindings such as ImageLoadEventBinding, ImageErrorEvent, ImageSource and SourceMap get the same aliases, so all the files read alike. I could rename every use site to the new names instead, but that would spread noise across many files for nothing. I assume classType takes the same three arguments, class, nullability and nested descriptor, because the other bindings call it that way. Even so, I still need to check in the library that its nullability flag means the same thing.

Apart from the factory name, the descriptor arguments stay as they are. Each edge keeps its name, PUBLIC visibility, annotation, nullable Any type and index. In the rest of the package, SourceMapBinding needs more work. Its annotation-free parsedUri uses EmptyDescriptorArrays.NO_ANNOTATIONS, and its headers map uses parameterizedType with LongListBuilder.of. A test should read the descriptor list. It should check that the names and indices 0 to 3 are in this order and that each type is nullable. It should also check that get and set through the accessor still reach the matching ContentPosition field.